The coupon center screen no longer builds against the current coupon center binding, which now names the two filter buttons rightLayout/rightButton/rightIcon and headerLayout/leftButton/leftIcon. The activity also trips over the non-null LiveData in CouponModel and the newer event-callback signature. I want the screen compiling again with unchanged behaviour: the store filter and the coupon-type (channel) filter each open their popup, highlight and dim correctly, reset on pull-to-refresh, and tapping a coupon still opens its detail page. The shared popup listener must keep agreeing with the activity about which button is which.

Right now CouponCenterActivity reaches its two filter buttons through binding fields called allCl, allTv and allIv for the store filter and allChannelCl, allChannelTv and allChannelIv for the channel filter. Those fields are used in the click handler, the debounceClicks setup and onRefresh, which recolours and relabels the two texts and resets screenPopup. The binding now exposes rightLayout, rightButton and rightIcon for the store filter and headerLayout, leftButton and leftIcon for the coupon-type filter. So every one of those references is stale, and the activity won't compile until they are remapped.

The mapping has to stay consistent with the numeric position passed to showScreenPopup. Position 1 is the store filter and 2 the channel filter, and both PopupLifecycleListener and ScreenCouponPop branch on that number. I'm updating PopupLifecycleListener to rightIcon/rightButton for position 1 and leftIcon/leftButton otherwise. In the activity, rightLayout/rightButton/rightIcon therefore go with 1 and headerLayout/leftButton/leftIcon with 2. Renumbering the positions or giving the popup a different key would ripple into ScreenCouponPop for no gain. In onRefresh, the store label (rightButton) still gets title_store and the channel label (leftButton) title_coupon.

One wrinkle is the click dispatch. The store branch still matches R.id.rightLayout. For the channel filter, though, the view behind the headerLayout field is matched by the id R.id.headerLayout_077 in onViewClicked, and the reason for that name is unclear. I'll match on that id so tapping the channel filter still reaches showScreenPopup, and I'll fix the comment above the when block so it describes the right* and header/left* groups. debounceClicks should register binding.rightLayout and binding.headerLayout, the same two containers onViewClicked dispatches on.

The rest is fallout from other signatures. CouponModel's LiveData fields are now non-null types, and couponData is a plain property, so the observer hookup reads viewModel?.couponData instead of calling the getter. The adapter's list is read through its data property rather than getData(). coupon_id keeps its nullable cast, so a missing adapter or a non-DataX item still puts a null coupon_id into the bundle, as the comment says. onEventMessage must take a non-null EventMessage to match what the base class expects now. The safe call on getCode() becomes redundant but harmless, and code 883 still reloads with the current page, pageSize and couponType. I also need to check the other users of these binding fields and of CouponModel's nullable types. CouponActivity is being touched for the same reasons, and other callers probably need a look too.

A test should pin down the wiring rather than the renames. Tapping the store filter opens the popup with position 1, and its icon is selected while it shows. Tapping the coupon-type filter does the same with position 2 and the left icon. On dismiss, the matching label is dimmed to text_shallow. Pull-to-refresh loads page 1 with the current couponType, restores both labels and the title colour, and resets the popup. An item click starts CouponActivity with the item's coupon_id.